The permission-picker dialog no longer compiles against its adapter: the adapter's data accessors have changed shape. The dialog should build again and behave exactly as before. Loading, clearing on empty results and picking a permission must still work.

Today the dialog calls mAdapter.setData(...) when a load succeeds and mAdapter.getData() inside the child click listener. The adapter this dialog uses now probably exposes its rows as a Kotlin `data` property, so those explicit calls no longer resolve. The fix is to assign `mAdapter.data` and read `mAdapter.data`. I could add getData/setData functions to the adapter instead, but beside a property of the same name they would probably clash on the JVM. Several sibling dialogs go the other way, to getData()/setData(), because their adapters expose functions. So each call site has to match what its own adapter offers, with no single rule for all of them.

Behaviour must not move. A null or empty result still replaces the rows with an empty mutable list. A non-zero errorCode still leaves the list as it is. The click still indexes groupPosition and childPosition into the same list the rows were bound from. The first check is a clean compile. After that, a test should confirm that an empty result clears earlier rows and that a child click reports the permission at those indices before the dialog dismisses.